On the onboarding login screen, tapping the eye icon to show the password does not bring the field into a proper visible-text state. The input type loses its text class, so keyboard and display behaviour may break. Showing the password should work like a normal text field, and hiding it should restore masking.

The toggle handler flips passVisible, swaps the eye drawable, and sets the input type on etPass. The masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field is probably no longer treated as text. The likely results are a wrong keyboard and a field that does not render as plain editable text.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches carry the same class and differ only in variation. Switching to a transformation method instead would restructure the toggle, and the existing approach is fine once the class is present. The cursor reset to the end of the text after the type change stays as it is. A test should toggle visibility twice and check that the input type matches the class-plus-variation value each time.